The skin colour model has been reorganised around a smaller set of semantic tokens: a base background, layered surfaces, the accent with dimmer and glow variants, and primary and dimmed text. The player controls still read the old per-purpose colour names, so they are out of step with the rest of the UI and may no longer build. The analyzer bars, the player background gradient and the unselected chips should take their colours from the new tokens. They should keep the same look and the same rules for when the skin or a fixed palette supplies the colour.

The player controls read four skin colours that belong to the old model. Both analyzer sites use `skin.accent` as the start colour and `skin.accentSecondary` as the end colour, but only when `palette.followsSkin()` is true. Otherwise they convert the palette's own start and end colours through `app.graphics.V_2.d`. The full-size background is a three-stop gradient of `backgroundTop`, `backgroundBottom` and `backgroundTop` again. A chip is filled with `skin.accent` when selected and with `skin.chipBackground` when not.

The other screens are already moving to the new token names. The grouped entry uses `accentGlow` and `surface`, and its titles use `text`. The components' text label uses `textDim`. I need a consistent mapping for each old name here. `accentSecondary` was the second stop paired with the accent, so it becomes `accentDim`. `backgroundTop` becomes the base `bg`. `backgroundBottom` becomes `surface`, which keeps the gradient going from base to surface and back to base. For `chipBackground` I pick `surface2` rather than `surface`. The background gradient already passes through `surface`, so an unselected chip in that colour would probably blend into it, and a second surface level keeps the chip readable.

I could add compatibility aliases on the skin type so this file stays untouched. That would leave two names for one colour and keep the old vocabulary around, so I would rather update each call site directly. Several parts do not change: the non-skin palette branch, the fallback to `SkinPalette.SKIN`, the selected chip colour, and the lookup of the skin through `SkinLocals.LocalSkin` in this file. The endColor change has to land at both analyzer sites, not just the first one. Any remaining references to the old fields elsewhere in the player UI probably still need a look.

A test should render with a palette that follows the skin and confirm that the analyzer end colour equals `skin.accentDim` at both sites. With a fixed palette, the colours should still come from the palette. It should also confirm that the background gradient stops are bg, surface, bg, and that an unselected chip is filled with `surface2` while a selected one stays accent.